The save/publish observer reaches into PublishActivity through Java-style getters like getMSaveType(), getSAVE(), getHandler(), getMData() and getMPublishViewModel(). These no longer match how the activity exposes its state, so the Kotlin callbacks fail to compile or read awkwardly. The observer should read the activity's members directly, and save and publish should behave exactly as before.

PublishSaveObserver checks whether the activity's save type equals its SAVE value. If it does, it shows tv_save_tip, posts SaveTipHideRunnable for 3000 ms, and deletes the draft when mData has an id. Otherwise it toasts, then either deletes the draft (isFromDrafts) or calls goback(). It reaches everything through explicit getters, and the activity now probably exposes mSaveType, SAVE, mHandler, mData and mPublishViewModel as Kotlin properties. The upload callback already reads mUploadType and mHandler as properties but still calls getPIC()/getMData(), so it needs the same cleanup.

I'll switch to property access and leave the logic alone. Note that getHandler() becomes mHandler, which is the name the upload callback already uses. I shouldn't rename the activity's fields to keep the old getters working, because other callers rely on the property names. I still need to confirm that these members are public, not private, on PublishActivity. The deleteDrafts call in the draft branch passes getId() without a null check. That stays unchanged here. A test should pin down that saving shows the tip and deletes the draft only when an id exists, and that publishing from drafts deletes instead of going back.